The hotel-switch popup listeners in NewStatusActivity and the other screens name their locals hotelId2/hotelName2 or hid/hname. These names are unclear and differ from screen to screen. I want one descriptive naming for the picked hotel so the shared switch logic reads the same everywhere, with no change in behaviour.

In NewStatusActivity, changeClick reads the hotel id from the view's R.id.tag_f tag and the name from R.id.tag_ff. If the id differs from currentHotelId, it stores both in changeHotelId and changeHotelName, copies currentHotelList into changeHotelList, and runs a ChangeTask with the id. It then dismisses popupWindowHotel in every case. The suffix "2" says nothing, and WebtopActivity uses hid/hname for the same values. That makes the near-identical handlers harder to compare. I'll rename them to pickedHotelId and pickedHotelName in this file and in OrderListActivity, FangxingActivity and WebtopActivity.

I could pull the handler into a shared helper, but the screens really do differ. OrderListActivity and FangxingActivity also update currentHotelId and tvHotelName, and Fangxing resets is_deleted. So a rename is the lower-risk step. Nothing observable should change: the same comparison, the same field assignments, the same ChangeTask argument, and the dismiss still happens every time. A test would pick a different hotel and check that ChangeTask runs with its id, then pick the current hotel and check that only the popup closes.